The news comment list crashes when a comment or the comment it quotes has no creator, because the screen reads the creator's name and school without checking that there is one. The comment-count badge also goes up for every news event, even ones that carry no new comment, so the shown count drifts from reality. Comments with a missing author should show blank author fields instead of crashing, and the count should rise only when a comment is actually posted.

In the list adapter, when `comment.originRefComment` is non-empty, the code reads `originRefComment.creator.getName()` and `getSchool()` directly. Tapping a comment to reply formats "回复:%s" with `comment.creator.getName()` as well. If the server sends a comment whose creator is null, both paths throw a NullPointerException. I'll take the quoted creator into a local `UserChip` and fall back to an empty string for name and school. For the reply dialog I'll do the same inline check on `comment.creator`. An empty string seems better than skipping the reply layout, because the quoted comment text is still worth showing.

In `onEventMainThread(NewsEvent)`, the count is incremented and `updateBanner()` runs for every non-null event before the code checks `newsEvent.comment`. Events without a comment still bump the badge. Also, `news` may be null at that point, which would crash. I'll move the increment inside the `StringUtils.isNotEmpty(newsEvent.comment)` branch and guard it with `news != null`. The reset of `commentContext` and the call to `loadCommentList()` stay as they are.

Tests should cover four cases. A comment with a null creator and a quoted comment with a null creator should both render without crashing. Replying to such a comment should open the dialog with an empty name. An event without a comment should leave the count unchanged.